The dialog fields on DrawingActivity have misleading names. The confirmation MessageDialog is called `loader` and the processing ProgressDialogFragment is called `editor`, so code that shows or dismisses dialogs is hard to follow. They should be named for what they hold, with behaviour unchanged.

ShowCorrectErrorRunnable clears `pendingOperation`, builds a MessageDialog with the correct-error text, and attaches an OkDialogCallback. It makes `blockingView` visible and shows the dialog. The dialog steps all go through `activity.loader`. That name suggests a loading indicator, while the field actually holds the confirmation dialog. Its sibling `editor` holds the progress dialog. Each reader has to remember which name means which dialog. I'm renaming the fields in DrawingActivity to `messageDialog` and `processingDialog`. The Japanese comments already describe them as confirm and processing dialogs, so these names match. I'm not introducing a wrapper or accessor, because the runnables already touch package-private fields directly.

The field rename means every user has to change at the same time. In this runnable that is three references. Elsewhere it covers ShowRetakeDialogRunnable, ImageLoadRunnable, CancelLoadRunnable, and the pause cleanup that nulls both fields. While I'm in these files, I'm also renaming ImageLoadRunnable's `imagePath` to `message`, since it is what ProgressDialogFragment receives, and ErrorDialogCallback's `callbackActivity` to `runnable`. A compile check that no old names remain is the main verification. Existing dialog flows should behave exactly as before.